When a user taps a fuel station marker on the path-to-car map, the info window opens but nothing else happens; the code only logs a TODO. Tapping a station should fetch that station's details and show them in a fuel dialog, or report failure.

Right now onStationMarkerSelected in the fragment checks that the map is the top view and the device is online, shows the marker's info window, and then only logs "TODO!!!". The presenter already talks to restService for stations and keeps its subscriptions in disposables, so the natural place for a station lookup is the presenter, not the fragment. I'll add a presenter method that takes the station id, calls restService.getStationInfo with the account ID (as a string) and key from ApplicationSettings, and routes success to view.showFuelDialog and failure to view.onStationInfoFailed. Both calls are guarded by ifViewAttached, in case the view goes away before the request finishes.

The view interface needs both new callbacks, and the fragment has to implement them. I should check how the existing station request handles threading, because showing a dialog has to happen on the main thread. Tests should confirm that a selected station id reaches getStationInfo, that success shows the dialog, and that errors go to onStationInfoFailed.